The structure classes for RegisterNodesRequest, RegisterNodesResponse, ViewDescription, TranslateBrowsePathsToNodeIdsRequest and the other service types still refer to the old `Identifiers` constants. Those constants use forms like `RegisterNodesRequestBinaryEncoding`, `...Type`, `...DataType` and `StructureDataType`. Their field specifications also use `UaNodeId` for data type ids.

`Identifiers` now follows the standard OPC UA symbolic names, such as `RegisterNodesRequest_Encoding_DefaultBinary`, `Structure` and `UInt32`, and data type ids are plain `com.galbevo.ua.NodeId`. The structure classes need to use those names and that type so the stack builds and its encoding metadata stays correct.

RegisterNodesRequest builds a `StructureSpecification` in a static block. That block sets the binary, XML and JSON encoding ids, the type id and a `Structure` subtype id, all from `Identifiers` constants in the older naming style. It also keeps four deprecated `ExpandedNodeId` fields that repeat the same ids; the comment above them warns that these and the static block must not disagree. The nested `Fields` enum passes a data type id for each field, currently `Identifiers.RequestHeaderDataType` and `Identifiers.NodeIdDataType`, into a constructor that takes a `UaNodeId`. `getDataTypeId()` returns that same type.

The need comes from `Identifiers` itself: it is moving to the standard symbolic names, and data type ids are moving from `UaNodeId` to `com.galbevo.ua.NodeId`. Every structure class that names the old constants or the old type breaks. This affects RegisterNodesResponse, ViewDescription, TranslateBrowsePathsToNodeIdsRequest and probably many more. So I rename in each class rather than add aliases in `Identifiers`.

Aliases would keep old callers compiling, but they would leave two names for one node id and hide the mismatch. Because the deprecated fields and the specification must always agree, I keep them in lockstep. Each binary, XML and JSON pair moves to the matching `_Encoding_Default*` name. The type id moves to the bare type name, for example `RegisterNodesRequest`, and the subtype moves to `Structure`. Field data types follow the same rule: `RequestHeader`, `NodeId`, and elsewhere `DateTime` and `UInt32`. The last one is not a mechanical rename of `UnsignedIntDataType`, so I check those by hand rather than with a search-and-replace.

The type change needs care. In RegisterNodesRequest, the simple name `NodeId` already refers to the Java value class used in `NodeId[].class`, which is probably the stack types `NodeId`. Importing `com.galbevo.ua.NodeId` would clash with it. I therefore write the fully qualified `com.galbevo.ua.NodeId` in the `Fields` constructor parameter and in `getDataTypeId()`, and drop the now-unused `UaNodeId` import. `FieldSpecification.getDataTypeId()` and the builder's data type setter probably already use the new type. I still need to confirm that, or the override and the constructor will not compile. `TypeNodeId` is still imported, and I leave it alone. The value ranks and array dimensions stay as they are: -1 with null for the scalar header, and 1 with `ArrayDimensions.fromLongs(new long[]{0L})` for the node array.

One edge case is the mixed naming. `Identifiers.RegisterNodesRequest` is now a type-id constant, while the class is also called `RegisterNodesRequest`. The references are qualified through `Identifiers`, so there is no ambiguity, but unqualified uses would need care. Another is that any code outside these classes that calls the old `Identifiers` names or expects `UaNodeId` from `getDataTypeId()` also has to move. That still needs a search across the project, including registries that look up specifications by encoding id.

Tests should check that each class's deprecated `binaryEncodeId`, `xmlEncodeId`, `jsonEncodeId` and `typeId` equal the expanded forms of the ids in its `specification`. They should also check that the numeric node ids behind the renamed constants match the values the old names held, so that encoding on the wire does not change. A binary round trip of a RegisterNodesRequest, decoded through the type dictionary registry, would confirm that lookup by encoding id still finds the class. A check on `Fields.NodesToRegister.getDataTypeId()` returning the NodeId data type id, with value rank 1, would pin down the field metadata.